Across the plugin-free module, the code casts values that already have the right static type. Examples are `(String)` on the result of a typed iterator's `next()` and `(PrivateKey)` on what `KeyFactory.generatePrivate` returns. These redundant casts produce compiler and IDE warnings and add noise. They should be removed everywhere, with behavior left exactly as it is, so that the code reads cleanly and real warnings stand out.

In this class, two loops walk a `keySet` iterator and cast each `next()` result to `String` before putting it into `map` or `table`. Judging by the other cleanups, that iterator is probably already typed to `String`, so the cast does nothing. In both RSA paths, `keyFact2.generatePrivate(privKeySpec1)` already returns `PrivateKey`, so the `(PrivateKey)` cast is also dead. I only drop casts whose source expression is already statically the target type. That way the compiled code behaves the same and no `ClassCastException` point moves.

I keep `(String) requestJson.get(key)`, because the JSON object's `get` likely returns `Object` and that cast does real work. I'm not touching any other casts or restructuring the loops, since that would go beyond a no-op cleanup. The same kind of edit applies in sibling classes: `toArray` results, `Enumeration<String>` loops, typed map lookups, `(Object)` on map values, and an `(Iterator<String>)` cast on a typed `values()` iterator. A successful compile without the redundant-cast warnings, plus the existing tests staying green, is enough verification. There is no new behavior to pin down.